The custom progress-bar views read their XML attributes by hard-coded numeric positions in their styleable arrays. FlikerProgressBar's readAttributes is one of them, and its comment warns that the indexes must follow the array's attribute order. If an attribute is added, renamed or reordered, a view quietly reads the wrong value, for example a color instead of a dimension. Each attribute should be looked up by its own name, so that attrs.xml can change without silently breaking these views.

In readAttributes, FlikerProgressBar calls getDimension and getColor on indexes 0 through 5: 5 for textSize, 2 for normalColor, 4 for stopColor, 1 for finishColor, 3 for cornerRadius and 0 for strokeWidth. These only work while the styleable's order stays exactly as it is now. The numbers mean nothing to a reader, and the comment is all that guards the coupling. The build generates a named index constant for every attribute, such as R.styleable.FlikerProgressBar_fpb_textSize or _fpb_loadingColor. Using those removes the ordering dependency entirely, which is better than keeping the numbers and leaning on a comment. I will map each field to its constant by the existing index and confirm the mapping against the declare-styleable in attrs.xml, because I am inferring the names. normalColor probably corresponds to fpb_loadingColor. While I am here I will rename the TypedArray local to typedArray and cut the comment down to the part that still holds: the raw-pixel default of 12 for textSize. The defaults and the recycle in the finally block stay as they are.

The same index pattern exists in NewsProgressBar, ProgressView and ProgressButton, and I will convert those to named constants in the same way. A useful test inflates each view from XML that sets every attribute to a distinct value, then checks that each field receives its own value. The test should also check that the defaults apply when attributes are omitted.